In MatchTypesListAdapter, the context and click client are shared across every instance. The most recently constructed adapter's client therefore receives clicks from all rows, including rows belonging to an earlier adapter that is still showing. Each adapter should instead deliver its rows' clicks only to the client it was given, and use its own context.

Right now MatchTypesListAdapter keeps `context` and `client` in static fields. The constructor overwrites them every time an adapter is built. The nested `static` ViewHolder can't see an outer instance, so it reaches them through the static `getClient()` and `getAppContext()`. If two of these adapters are alive at once, the older one's rows report clicks to the newer adapter's client. The root cause is the static storage, and that static storage only exists because the holder is a static nested class.

I'll make both fields instance fields and drop `static` from the getters. I'll also turn ViewHolder into an inner class so it reads its own adapter's fields. The constructor assigns `this.client`. The code does hint at an alternative, passing the client into each holder, but that would change every holder constructor call. The inner class is the smaller edit and matches how the sibling adapters are being converted.

Anything that instantiates ViewHolder outside an adapter instance, or calls the getters statically, now fails to compile and probably still needs a look. A test should build two adapters with different clients, click a row in the first, and check that only the first client's `onItemClicked` receives the position.